The gesture helper's LiveData observers for horizontal-scroll and single-tap-up events do not match the Observer interface's nullable parameter type, so the class does not compile against the lifecycle library in use. It needs to build again while still forwarding gesture events.

The helper subscribes to the view model's horizontal-scroll and single-tap-up LiveData with anonymous Observer objects. Each observer overrides onChanged with a non-null parameter, either PortraitLiveGesture.HorizontalScrollEvent or SingleTapUpEvent, and passes it to setHorizontalScrollEvent or setSingleTapUpEvent. The Observer interface the project builds against probably declares onChanged with a nullable parameter, so Kotlin does not treat the non-null override as overriding it, and the anonymous objects fail to compile.

I am making the override parameters nullable. Bumping or pinning the lifecycle dependency to fit the current signatures is the other option, but that affects the whole project. Because of this change, setHorizontalScrollEvent and setSingleTapUpEvent now receive possibly-null values. I still need to check whether they already accept nullable arguments and handle null, for example by ignoring it. If they do not, they must change too. A test should confirm that posted events still reach the setters and that a null emission does not crash.